In the expandable list with embedded grid views, the recorded release position from one gesture carries over into the next. A new touch can be judged using the previous gesture's lift-off Y. Each gesture should be measured only against its own press and release positions.

Two touch handlers record midownY on ACTION_DOWN and miupY on ACTION_UP. The field comment says these values are never reset and that 0 means "not yet recorded". So once one gesture has ended, miupY keeps a real value into the next gesture. Whatever compares the two fields during that next gesture probably sees a fresh press paired with a stale release, and it treats that as a finished swipe or some distance it isn't.

The smallest fix that fits the existing convention is to set miupY back to 0 whenever a press is recorded. That matches the "0 means not recorded" rule that downstream checks presumably already use. I do this in both handlers so they stay consistent, and I update the field comment to say the release value is cleared at each press.

A true release at Y = 0 is indistinguishable from "none", but that ambiguity already exists. I'd still check the comparison code to confirm it actually treats 0 as unset. A test should press, release, then press again, and confirm that miupY reads 0 before the second release.